The gift dialog item refers to its selected and unselected backgrounds through `R.drawable2`. That is not the standard drawable resource class, so the cell probably fails to compile or can't find its backgrounds. Gift cells should show the correct highlight when tapped and when bound to data.

GiftDialogItem sets its background in two places. One is the click handler, which switches to gift_dialog_item_select and then notifies selectListener if both the listener and giftModel are set. The other is the data-binding method, which picks select or unselect based on giftModel.isSelected(). All three references go through `R.drawable2`, which is unclear as a resource class. The generated R class normally exposes drawables under `R.drawable`, so these lookups probably don't resolve. I'll point all three at `R.drawable` with the same resource names and leave the logic alone.

I still need to check that gift_dialog_item_select and gift_dialog_item_unselect exist as drawable resources. Other classes may reference `R.drawable2` the same way and need the same fix. Any test should confirm two things. Binding a model whose isSelected() is true gives the select background, and false gives the unselect one. A tap with no listener or no data only changes the background.